The text helper for language names, localized strings, string width and drawing still uses parameter names in an old prefix style. Examples are aLang, aStrCode, a_text, a_x, a_y and cGC. They clash with the rest of the codebase, which is moving to plain descriptive names. They also make the helper harder to read: aStrCode does not say that it is a text identifier, and cGC hides that it is the graphics context. I want these parameters named clearly and consistently. Nothing about what the methods return or draw may change.

The helper has static methods that callers reach by position only. languageName switches on a language number and returns names such as "ENGLISH". localizedText checks the static language field, 0 through 5, and switches on a code to return strings like "CONTINUE" or "DEVAM". stringWidth passes a string to font.measureString. drawText forwards a graphics context, coordinates and text to font.drawString. Every parameter carries an unclear prefix (a, a_, c). The aStrCode parameter is used in six separate switch statements, one per language block, so its name shows up everywhere.

The cause is only naming. The same cleanup is going on nearby. GameListener and ItemRenderer parameters become g, elapsedTime and keyState, and i_start in the HelpText wrapping loop becomes lineStart. So here I rename aLang to languageId, aStrCode to textId, a_text to text, a_x and a_y to x and y, and cGC to g. The name g matches the GraphicsContext parameter name being adopted in the interfaces. I considered also tidying the language checks, such as the magic numbers in `language == 1` or the language order in the blocks. That would be a behaviour-adjacent edit and does not belong in a pure rename, so I leave those checks untouched.

For edge cases, every use of the old names has to be replaced: the switch heads in all six language blocks, and the javadoc @param tag for stringWidth, which should say text. A leftover reference would not compile, so the compiler catches misses. No name here shadows a field. The class has a static language field, and I am not naming any parameter language, so there is no conflict. Java callers pass arguments by position, so no call sites need to change.

Testing needs little. It is enough to pin down that localizedText returns the same strings for a sample of codes in each language. languageName should still map the GL_ constants to the same names. stringWidth and drawText should still delegate to the font with the same arguments. A clean compile plus those spot checks covers the change.